Every backend call in the app goes through a class named androidx.work.impl.w, invoked with a method named d(). This misleadingly suggests it belongs to the WorkManager library and hides what it does. Callers should use a clearly named request type from the app's own data package, with behavior unchanged.

Right now the PIN-update branch in ActionClickListener builds a HashMap holding the encrypted new PIN. It then constructs androidx.work.impl.w with the HomeActivity as context and callback, Endpoints.updatePinUrl, the params and true, and fires it with d(). The same pattern repeats across HomeNavListener, EnterPIN, BrandVoucher, the recharge screens and others. The class name and package are unclear and the one-letter method reveals nothing. I want a named com.garrilin.data.ApiRequest whose send() does exactly what w.d() did today. Because the class moves, I rename rather than add a thin alias. Otherwise the package confusion stays.

The constructor signature stays the same, so each call site only swaps the type and the method name. That includes sites passing Boolean.TRUE or false, and sites passing a ListCallback wrapper k instead of the activity. Every file that imports w, or writes it fully qualified, needs updating. Some further files not yet checked probably do this too. I should search for any leftover use of the old name. A test should confirm that the same endpoint, encrypted params and callback reach the network layer, and that currentRequest is still set before send().